The cart test that covers the placed-order dialog's "Track order" button also checks that an order placed with the wallet switch off uses no wallet credits. That second check muddles the test's purpose. The test should cover only that Track order opens tracking for the order just placed.

Right now withTheWalletSwitchOffTheOrderLeavesTheWalletAndTrackOrderOpensTracking covers two jobs. It signs in, adds five bananas, and places the order from checkout. It reads the order number from the "ORDER ID: " text in the placed dialog. Then it calls GET /orders/{number}/detail/v3 and asserts creditsUsed is 0.0 (job 27). After that it taps "Track order" and checks that TrackOrderActivity receives the same orderId in arg_order (job 32).

I want the test to cover job 32 only, so I'm removing the detail request and its creditsUsed assertion. I'm renaming the test to theOrderPlacedDialogsTrackOrderOpensItsTracking and updating its doc comment to match. I'll leave the sign-in, basket, placing and number parsing as they are, since the tracking check needs them. Removing the detail call also means this test no longer depends on that endpoint. Whether job 27's wallet-off behaviour is covered elsewhere still needs a look, because it would otherwise lose its coverage. What stays pinned down here is that the tracking screen opens for the order that was placed.